Rejecting a studio application no longer builds against the shared model: the review request now calls the reviewer's text `note`, not `reason`. The rejection task also has to be launchable the same way as the app's other background tasks, whose constructors now take a trailing completion continuation. The admin's reason must still reach the API.

Right now RejectStudioApplication is a standalone class with a `suspend operator fun invoke(scope)`. It builds a ReviewStudioApplicationRequest from `reasonState`, turning a blank value into null, and passes `reviewerId`. It then calls `rejectStudioApplication` with the application id. The shared request now exposes the text as `note`, so the named `reason =` argument no longer fits. I fill `note` from the same `reasonState.value.ifBlank { null }` expression, which keeps the blank-means-null rule.

The sibling tasks (FetchAdmin, DeleteEligibility, ClearMessageAfterDelay, the approve task) are moving onto a shared SuspendTask base. Each takes an extra `completion: Continuation<*>?` and overrides `invoke`. I give this class the same shape so callers can launch it uniformly, rather than special-casing it. The continuation is accepted but not stored. Call sites that construct RejectStudioApplication probably need the new argument, and that still needs a look. A test should pin two things: the request carries the typed text as `note`, and it carries null when the reason is blank.